In languages other than English, the do-not-disturb weekday picker, the saved weekday selection and the short repeat-day summary all list Sunday first, then Monday through Saturday. That is because the day table is ordered by its Sunday-first day numbers, even though the non-English table is written starting from Monday. Outside English, users expect the week to start on Monday and end on Sunday. The order there should become Monday through Sunday. The English order, starting on Sunday, should stay as it is.

Right now both weekday tables, the full names in WeekDaySortedMap and the short names in WeekDayShortSortedMap, are built with sortedMapOf using natural key order. The day constants run from Sunday = 1 to Saturday = 7, so the map always iterates starting on Sunday. Writing the non-English entries from Monday onward does not change that, because a sorted map ignores the order in which entries are written. The selection list, the stored keys from setSelectedWeekDayKeyList and the text from getRepeatDayDesc all follow the map's iteration, so each of them puts Sunday first.

I keep sortedMapOf and give the non-English branch a comparator: compareBy on (key + 5) % 7. This maps Monday (2) to 0 and so on up to Saturday (7) to 5, and Sunday (1) to 6, so Sunday moves to the end. The other option the code suggests is an insertion-ordered map, but that would change the map type in only one branch. The comparator approach keeps both branches as sorted maps and leaves the English branch exactly as it is. The comparator treats keys as equal when they give the same result mod 7. That is fine because the only keys are the seven day constants. Both tables need the same comparator, otherwise the full names and short names would list days in different orders. The language is still read only once, when the file loads.

The doc comments that currently promise ascending key order need to say "the order of the map" instead. A test should check, in a non-English locale, that the full names, the short-name repeat description and the stored selected keys all run Monday through Sunday. It should also check that English still runs Sunday through Saturday, and that selecting all seven days still produces the every-day text.